The Play Store link for the app is hardcoded as a literal string in several places: share, rate-us and the referral message. The "android"/"1.3" app type and version are also repeated across many API calls. Changing either means hunting down every copy. We want one place to define them.

In Utility.shareApp, the share intent builds its text from a local app_url string holding the Play Store address. The navigation drawer's rate-us item and ReferEarnActivity's share body each carry their own copy of that same literal. Meanwhile the API calls in login, car CMS, search, coupon removal, payment and package checkout all pass "android" and "1.3" inline. I'll read all of these from the rest package's Config class, as appPlayStoreUrl, APP_TYPE and APP_VERSION. Config probably holds other API settings already, so these values belong there better than in Utility.

In shareApp I'll also replace the raw "android.intent.action.SEND" string with Intent.ACTION_SEND. The behaviour is the same; the string is just no longer copied by hand. The share text should stay exactly the URL, and the referral body keeps its leading spacing before it. I'll still check the rest of the project for remaining inline "1.3" or Play Store strings. A quick check should confirm the shared text and the request parameters are unchanged.